Choosing the cloud save from the sync menu (Yes on sync button 85) destroys the game on the device before anything has come back from the server. If the server no longer holds that profile, or the fetch fails, the player is left with an empty local profile and no cloud data in its place. The sync icon is also hidden, so there is no obvious way to try again. The device's game should stay exactly as it was unless the server data actually arrives. The same applies to the other server-to-device sync path.

Right now `On_Syn_SERVER_TO_MOBILE` does its destructive work first. After it shows the "Update Game Data" progress dialog and calls `closeSynMenu()`, it sets `Constants.IS_NEW_USER`, calls `GallaryScreen.saveNewUser()`, clears `ServerConstant.show_sync_icon` and persists that to `GlobalStorage`. It then calls `USER_PROFILE.deleteOrResetRms()`, stores `user_id_found` as the device id, saves, and sets `user_id_found` to -1. Only after all that does it issue the Volley requests for the profile and the storage. A second method further down follows the same pattern behind progress dialog 5, just without the new-user flag. It hides the icon, wipes and rewrites the profile, and only then fetches.

The cause is simply the ordering. The requests are asynchronous, and their callbacks write the server data back only when the storage response carries `Result` equal to "OK". When the server answers with anything else, or does not answer at all, nothing is written back. The wipe has already happened and cannot be undone. The player loses their progress, the profile is left holding a device id for a cloud account that may not exist, and with the sync icon gone they cannot retry.

The fix is to move that whole block into the storage callback, inside the `Result` "OK" branch and just before the JSON is read. Any path that is not "OK" then leaves the local profile, the skip counters in `GlobalStorage`, the sync icon and `user_id_found` untouched. I considered another approach: take a snapshot of the profile before the requests and restore it in each failure branch. That means covering every error listener and every non-OK branch, and any path I miss still loses data. Deferring the wipe until the data is in hand is smaller and fails in the right direction by default.

Some details need care. `user_id_found` must still be read before it is reset to -1, and that now happens inside the callback. `IS_NEW_USER` and `saveNewUser()` move along with the wipe in the first method, so a failed sync does not mark the device as a new user. The progress dialog is still opened up front, so I need to confirm that the failure branches still dismiss it. Otherwise a failed sync would hang on the spinner. The timing prints can stay where they are. The Javadoc on `On_Syn_SERVER_TO_MOBILE` currently says the local profile is wiped first, so it has to be reworded. The return-value contract does not change.

The second method gets the same treatment. I move its icon clearing and profile reset into its own storage callback's "OK" branch. Leaving the two paths inconsistent would just move the bug somewhere else.

The test should reproduce the real failure. It creates a cloud profile, deletes it on the server with `DeleteProfile`, then picks it and confirms with button 85. It waits for the `ProgressDialog` to appear and then to close. After that it asserts three things: `LEVEL_UNLOCK_SKIP_COUNT` still holds the value set beforehand, `USER_PROFILE.getDeviceid()` is unchanged, and `show_sync_icon` is still true. Together these show that neither the game data nor the retry affordance was touched. Waiting for the dialog to close also checks that the failure path does not leave the player stuck.